Redundant casts clutter this layout-handling code and the codebase around it, and they set off unnecessary-cast warnings now that the getters return the proper types. The casts should go, but the orientation text in trace output and in the looked-up value must not change, including printing "null" when unset.

In two places the code reads the orientation from a node's CompositionMetrics and turns it into text with String.valueOf, after first casting the result of cm.getValue("ORIENTATION") to Object. A comment above the first use says the cast is there to pick String.valueOf(Object), so a missing value prints as "null". That only matters if getValue could resolve to a different overload, and char[] is the one that would break on null. So before dropping the cast I need to confirm that getValue's declared return type is Object or a type parameter that is not char[]. In that case the Object overload is chosen anyway and the cast does nothing. The same cleanup of casts on typed getValue, getName and getKey calls runs through other classes.

I keep the cm != null guards and the empty-string fallback when the metrics are missing as they are. The comment should probably get a look afterwards, since it describes a cast that will no longer be there. A test should check that a node with metrics but no ORIENTATION entry still yields "null" in both the trace details and the returned value, and that a node with no metrics still gives "" in the trace.